The view bindings for the adapter holders still look up views through a local helper, `unnamed.ViewFinder`, rather than through ButterKnife's own support classes. The binding for `LibraryAdapter.DatePhotoHolder` should use the ButterKnife internals so it is consistent with the other binding classes and no longer depends on the private helper.

Right now `LibraryAdapter$DatePhotoHolder_ViewBinding` assigns `tv_date_photo` by calling `ViewFinder.findViewAsType` with the source view, `R.id.tv_date_photo`, a description string, and `TextView.class`. The other bindings, such as `FilterHolder`, `AlbumHolder`, `ShareActivity`, and `PlayOneFrameActivity`, are moving to `butterknife.internal.Utils` as well. So this one should switch too, or it will be left as the only class importing `unnamed.ViewFinder`.

Plain lookups become `Utils.findOptionalViewAsType`, while views that get a click listener use `findRequiredView` followed by `castView`. This holder has no listener, so only the optional variant applies, and the id, description string and target type stay the same. I swap the import of `unnamed.ViewFinder` for `butterknife.internal.Utils`. The `unnamed` helper may become unused once every binding has moved, so that still needs a look. The optional lookup probably tolerates a missing view, so `tv_date_photo` could end up null. A test should check that binding a holder inflated from the real layout yields a non-null `TextView`.